The growth chart screen's observer still reaches its fragment's context through the raw framework accessor, while the other fragments and helpers are moving to one shared host-access path. Its error dialogs should use that same path, so host lookups behave the same everywhere.

When the related-content response has a status other than success, GrowthContentObserver makes a bare getContext() call on the fragment and discards the result. It then builds a message with ErrorMessageBuilder and shows it in a dialog on the fragment's activity. The ConnectException branch does the same, with "No internet connection." as the message. The purpose of those discarded calls is unclear. I keep them in place rather than deleting them and route them through the fragment's getHostContext(), matching how ResponseObserver, ChildGrowthObserver and PercentileWebViewClient are being updated. I leave the isNetworkAvailable(this.drain.getContext()) argument as it is for now. Whether it should move too still needs a look.

The dialog calls keep using getActivity(), so what the user sees should not change. getHostContext() probably lives on BaseFragment. I still need to check that GrowthChartFragment extends BaseFragment and inherits it. Tests should pin down that a non-success status still shows the built error message, and that a ConnectException with no network still shows the no-connection dialog.